The channel enum in com.facebook.flash.common is named Channel2. The name says nothing about what it holds, which is the media channel a message, story or public story is sent or downloaded on. It should get a clear, descriptive name. Every user, including MediaDownloadRequest, should refer to it by that name.

MediaDownloadRequest stores a Channel2 in its channel field. It takes one in its constructor alongside the file extension, priority and media handles, and hands it back from getChannel. Channel2 is an enum with MESSAGE, STORY and PUBLIC_STORY. It carries a channelName. Nothing in the name explains that. The numeric suffix also reads like a leftover, probably from a second version of an earlier type. I am renaming the type to MediaChannel throughout rather than adding an alias or a wrapper, so there is only one name to learn. In this class that means the import, the field, the constructor parameter and the getter's return type. Behaviour stays the same.

The same rename has to go through MessageUtils.getChannel, MediaUploader, MediaUploadRequest, SendItem2 and its StoryPost and PublicStoryChannel subclasses, and the analytics entries. LatencyEntry and DownloadReliabilityEntry are stored through Java serialization. DownloadReliabilityEntry keeps only contentName.channelName, but LatencyEntry's stored fields still need a look in case they hold the enum type. Other callers of the download request probably need updating too. A compile of the whole project plus the existing request tests should be enough.